The Web Service model import wizard page builds its WSDL source selection from a group class owned by the Web Service proxy wizard. Any change that group needs for Web Dynpro model creation would then mean changing the proxy tooling, which other wizards share. The page should use a WSDL source selection tailored to the Web Dynpro model wizard. The user-visible step should still offer the same choice of WSDL source.

Right now PageWebServiceImportDetails keeps a field of type WsdlSourceSelectionGroup from com.sap.ide.wsproxy.wizards.prx.pages. It creates that group on the composite of a simple pane inside the wizard pane. That ties the model wizard's first page straight to a class in the proxy wizard package. That class is built for the proxy wizard. Shaping it to fit Web Dynpro model creation would touch a component that other wizards depend on. I want the selection group to live under the model creation wizards, in a ws subpackage, as AdaptiveWsdlSourceSelectionGroup. The page then only changes its import, the field type and the constructor call, and the layout stays as it is.

I would rather not subclass or patch the proxy class in place. An adapting group I own lets the model wizard change its behaviour without side effects on the proxy tooling. The new class has to offer the same constructor taking the parent Composite. It also has to keep every accessor the rest of this page, or the wizard data, calls on mWsdlSourceSelection, so those call sites still need a look. A test should check that the page still renders the source selection, and that the chosen WSDL location reaches the wizard data as before.